On the loaders map screen, the connection-error response ("-400") never shows the user a message, because it is only checked inside the "no records" case. When a loader has no records, the app wipes the trucks table and says there are no vehicles, which is the wrong data and the wrong wording. Separately, a missing or very short marker icon name crashes the map. I want correct per-case feedback and no crash.

In the response handler of the map fragment, the check for "-400" sits inside the branch for "ERRORSQL: No hay registros". Inside that branch aviso can never equal "-400", so the connection-error toast is unreachable. The fallback then calls db.deleteCamion() and shows "No hay registros de vehículos". That is wrong for this screen, which deals with the selected loader. I'll lift "-400" into its own else-if sibling so it actually shows the connection toast. In the no-records branch I'll call db.deleteCargadora(mIdCargSelec) so only the selected loader's rows are removed. That branch will also show a loader-specific message and then call mostrar_elementos(). Whether deleteCargadora exists with that signature needs a look in the DB helper.

In the marker builder, icono.substring(0, icono.length() - 4) throws on null and on anything shorter than four characters. The code right after it already checks for null or empty and falls back to the "car" drawable. So I'll map those inputs to an empty string and let that fallback handle them. This matches the avatar guard in the vehicles fragment.

Tests should check three things. A "-400" reply shows the connection toast and deletes nothing. A no-records reply deletes only the selected loader. Null, empty and three-character icon names render the default marker.